The repository method that fetches an item's payment info, such as the deposit still owed, is called loadItemLiveInfo. That name misleads callers into expecting live item state. It should be renamed so the name says it loads the user's deposit. Every view model that calls it should use the new name, and behaviour should stay the same.

SceneApiRepository exposes loadItemLiveInfo(itemId, callback). It builds params keyed on "itemId" and returns a PaymentInfo through a ResultCallback. Callers use that PaymentInfo for deposit decisions. AuctionLiveSessionViewModel, for example, checks getToPayAmount() <= 0 to decide whether a deposit is needed, and here loadPaymentInfo and loadPaymentStatus hand it on as payment data. So the name describes the wrong thing. I'll rename the repository method to loadUserDeposit and keep its signature and body as they are. Adding a new method alongside the old one would leave two names for the same request.

Every call site has to follow the rename. In this view model, loadPaymentInfo keeps passing every result through, and loadPaymentStatus keeps routing through forwardResult. NewAuctionViewModel and AuctionLiveSessionViewModel also need updating. auctionRepo and repository probably point to the same repository class, but that still needs a look. One oddity is that runAfterItemCheck passes totalAmount where an itemId is expected. The rename doesn't touch that. Once it compiles, a test should confirm that both methods still hit the same request with the same itemId and that the failure handling hasn't changed.